On the registration screen, tapping "get verification code" starts the 60-second countdown and disables the button even when there is no network and no request was sent. The user is then locked out of retrying for a minute for no reason. When the server's reply to the send-code or register request can't be parsed, nothing happens at all. No message appears, the loading dialog can stay up, and the countdown keeps running. Failures should be visible, the UI should return to a retryable state, and repeated taps should not keep creating new network machinery that outlives the screen.

Right now `onClick` for the code button calls `network()`. If that returns true it calls `sendMcodeUseCase(name)`. Whatever the result, it then sets the button text to "60秒", makes it unclickable, clears any pending `thread` callback on `handler`, and resets `count` to 60. So with no connectivity the button still locks. Both `sendMcodeUseCase` and `getRegisterUseCase` build a fresh queue with `Volley.newRequestQueue(this)` on every call. Their success listeners wrap JSON handling in a try/catch whose catch block is empty.

The countdown lockout comes from where the button-state code sits. It belongs inside the `network()` branch, so the button only locks when a request actually goes out. I'll move those four statements into that branch and keep their order.

A new queue per request spins up its own worker threads and keeps a reference to the activity. Nothing ever stops those threads. I'd rather hold a single `RequestQueue` field, create it in `onCreate` next to `customDialog`, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I'll keep the local `mQueue` name in both use cases and just point it at the field, so the rest of each method stays the same. A singleton queue in the application class would also work. But that's a wider change across the app, and this screen only needs its own lifetime covered.

The empty catch blocks hide malformed responses. In the send-code path, a parse failure should log with `TAG`, toast that sending failed, remove the `thread` callback, make the button clickable again with "重新获取", and reset `count` to 60. That mirrors how the countdown gets reset elsewhere. I still need to confirm that `TAG`, `Log` and `ToastUtil` are already available in this class. In the register path, the catch should log, dismiss `customDialog`, and toast a retry message. Otherwise the dialog could stay up. One edge case is `onDestroy` running while a response is still in flight. `stop()` halts the dispatchers, but I'm not certain an already-delivered callback can't still touch views. Cancelling by tag would be a follow-up if that turns out to matter. The error listeners are a separate question: I haven't confirmed whether they already restore the button, so I should check them.

To test this: with no network, tapping the button should leave it clickable with its text unchanged. Feeding a non-JSON body to the send-code success path should re-enable the button and stop the countdown. The same kind of body for register should dismiss the dialog. Repeated sends should reuse one queue, and leaving the screen should stop it.